Writing a `LiveRoomsQuery.Room` through `TypedRoomsAdapter` goes through `get__typename()` and `getRoomDetails()` accessors, which probably do not match how the Room model exposes its data. Serializing rooms should work again, so that a room written by this adapter reads back unchanged.

The `d` method of `TypedRoomsAdapter` casts the value to `LiveRoomsQuery.Room`. It writes the "__typename" key with the string adapter `r4.c_2.a`, then hands the room details to `RoomAdapter2.INSTANCE.d` so they land in the same object. The only problem is how it reaches the data: through getter calls. The query models probably expose plain public fields. The new `TracksNodeAdapter` reads `track.typename` and `track.onTrack` the same way, so fields look like the convention. I will read `room.__typename` and `room.roomDetails` directly rather than add getters to every model. The output layout stays as it is.

The field names vary by class, so each one needs checking. This Room uses `__typename`, while `GetRoomQuery.GetRoomRoom`, `UserQuery.UserUser` and the music-state model use `typename`. The same fix applies to the sibling adapters and to the holder adapters that now read `data.rooms`, `data.me` and `data.user`.

A test should write a Room through the `RoomsHolderAdapter` chain and read it back. It should check that "__typename" comes first, that the detail fields share its object, and that the round-tripped room is equal to the original.